Some local variables in ApplicationFragment are named after the call that produced them rather than after what they hold. Examples are `systemService` for the window service and `findViewById` for the blur pattern view. This makes the fold-screen rotation check and the blur-pattern setup harder to read. Rename them to describe their contents, with no change in behaviour, and keep the naming consistent with the same window-service lookup in the related rotation helper.

In ApplicationFragment, the fold-state pass reads the window service into a local called `systemService`. When `foldState == 2`, it checks that the service is a WindowManager and reads the default display's rotation. If the rotation is 1 or 3, it hides the indexer. Later, the padding setup looks up `R.id.perm_manager_blur_pattern` into a local called `findViewById`. If that view is an HnBlurBasePattern, it becomes `blurPattern`, receives the list view padding, and supplies `topContainerHeight`. Both names echo the method that produced the value, and `findViewById` also repeats the Activity method name. I'm renaming them `windowService` and `blurView`, which say what the value is.

This is a pure rename inside each block. The instanceof checks, casts, rotation comparisons and assignments stay exactly as they are. I keep the checks rather than switching to typed getters or something else, so nothing about the null or wrong-type paths changes. The same window-service pattern lives in RingDisplayModeUtils.getRotation, and I'm renaming its local to `windowService` too so the two read alike. Other uses of this pattern elsewhere probably deserve a quick look for the same treatment. No new test is needed. Existing tests of indexer visibility on a folded screen in landscape, and of blur padding, should pass unchanged.